The downloaded-notes screens need a few file checks that the file helpers don't offer. They must tell whether a path or a folder exists, with missing or null input counting as absent. They must also remember which downloads the user started, so these can be found later.

Today FileUtils only offers isValidFile, which wants a non-null, non-empty regular file. The new note pages and download code work with string paths, which may be null, and with folders, such as the root that NoteFileScanner walks. Callers would each have to write their own null and existence checks. So I'm adding a path check that treats null as absent and a folder check that requires isDirectory. With that, a plain file at a folder's path counts as no folder.

For remembering started downloads, I keep a string set of keys in the app's private preferences. I copy the set that getStringSet returns before adding to it, because that set must not be modified in place. A repeated key stays once, and writes go through apply. Tests should cover null and missing paths, a file passed where a folder is expected, and a key recorded twice being kept once.